The selectable-item interface `IAdapterSelectType` sits in the manager app's adapter package. Entity classes that live outside that package, such as next-task and current-user station entities, need to implement it. The interface should live with the entities so they no longer depend on the UI package. The OA dialog fragments need to keep compiling against it, and also against the tips dialogs that now come from the OA fragment package.

Right now this OA dialog fragment imports `IAdapterSelectType` from `com.quanodex.xinghuo.manager.adapter`, next to `TemplateValueAdapter` and `AnimationUpdateItemRecyclerViewAdapter`. The entities, for example `NextTaskEntity` and `OaCurrentUserStationDeptEntity`, implement this interface, so keeping it in the app's adapter package makes the entity layer depend on UI code. I'm moving it to `com.quanodex.entity.entityhelper`. The reason is that entities should own their own contract, and wrapping the entities in adapter-side classes would only add glue. This file needs its import repointed. I also need `com.quanodex.oa.fragment.TipsRecyclerViewDialog`, which is presumably used with or alongside `TipRecyclerViewDialogFragment`. I should still check that.

The same import swap is needed in several sibling fragments under `frg.oa`. It is probably also needed in the adapters that accept `IAdapterSelectType`. The old file in the adapter package must go away, or duplicate types will break casts. I'll check that no stale import remains. The build compiling is the real test. A small check that `getTextName` and `setSelected` behave through the relocated interface would pin down the behaviour.